The QOM physical exam screen builds its exam and report URLs from the client's web base address, read as a property. That access no longer fits how the request client exposes the base address. The URLs should resolve the web base the supported way so the screen builds again and loads the right pages.

The companion object builds QOM_EXAM_TEMPLATE_URL and QOM_REPORT_TEMPLATE_URL by joining RequestClient.baseWeb with hash-route paths and COMMON_PARAMS. The two templates keep numbered placeholders for exam_status, exam_id, paper_id, session_id, and for exam_id and user_id. The request client is probably changing at the same time, so the base web address is now reached through a getter method rather than a Kotlin property. If so, the property syntax here stops compiling. I will call RequestClient.getBaseWeb() in both places and leave the route strings and placeholders alone.

These are eagerly initialised vals. That means the base is captured once, when the companion loads, just as it was before. A base address that changes at runtime still will not be picked up. Other callers of baseWeb across the project probably need the same update, and I should check them. A test should confirm that the formatted exam and report URLs start with the getter's value and then carry the expected route and parameters.